On the home report tab, the sale page's "销售计划" figure does not show the sales plan. Over 2024 it shows 280.9万 for 华东分公司. That is the 275.9万 signed plus the 5万 subscribed, so it is really a deal total. The sales report (销售报表) reads the plan from the projects' monthly plans, and the home page should give the same figure for any date range: 0.0万 over 2024, where no plan exists, and 16000.0万 over 2026. Also, a contract's row in the sale detail list should be named after the customer of its opportunity, 陈明, and not be blank or wrongly named.

Today the sale page's plan line seems to be built from the same deal records as the completion line. The 2024 expectation of 280.9万 is 275.9万 signed plus 5万 subscribed, which means "销售计划" is signed-plus-subscribed money and not a plan. The filtered case shows the same thing. Ticking the first salesman gives a plan of 5.0万 and a completion of 0.0万, so that salesman's subscription is being counted as his plan. The numbers disagree with 销售报表, which reads the monthly plans held per project, and a manager comparing the two screens sees two different "plans".

The fix is to source the plan from the monthly plans of the current company's projects, summed over the months that fall inside the picked range, as the report does. I would rather reuse the query or the summing rule the report already has than write a second way to total plans. That keeps the two screens from drifting apart again. The range bounds need care. A plan belongs to a month, so the inclusion rule has to match the report's. With 2026-01-01 to 2026-12-31 picked, 翠湖花园's June 8000 and December 2000 and 滨江商业广场's June 6000 must all count, giving 16000.0万. The unit and formatting stay as "销售计划\t…万". Over 2024 the plans have not started yet, since 华东分公司's monthly plans begin in 2025, so the line must read 0.0万 and must not fall back to deal money.

Several existing tests lose their meaning under this rule, and I have to rewrite them. The 2024 helper keeps checking completion at 275.9万, and the recycler still has 3 rows, but the plan becomes 0.0万. The salesman-filter test can no longer wait on a plan of 5.0万. It should wait for completion to settle at 0.0万 and check that the salesman's subscription still appears as a count of 1 in the second row of the sale recycler, so the filter is still shown to work. In the company-switch test, 华南分公司's plan of 0.0万 now says nothing about the switch, because 2024 gives 0.0万 for every company. So that test asserts completion instead.

Separately, in the contract detail list under 翠湖花园, the child row's itemTv1 should carry the customer's name taken from the contract's opportunity. I still need to check how the row binding gets that name today and whether the bean gives it the opportunity's customer. The expected value is 陈明.

The tests should pin down four things. The 2026 range gives 16000.0万, proving plans are summed across projects and months. The 2024 range gives 0.0万 while completion stays 275.9万, proving deal money is no longer mixed in. The salesman filter still changes the figures. The first contract row is named 陈明.